The book about page's Reviews section and its review button cannot be driven from the screen today. The review view model builds the button label and the list of customer reviews internally, but the UI has no way to read either. Tapping the button does nothing useful, and demo accounts are not stopped from writing reviews. The screen needs to observe a Create or Update label, observe a loading, no-reviews or reviews state, and react to the button. A demo account should see a "cannot write reviews" dialog that it can dismiss. Any other signed-in user should go on to the review form.

Right now CreateReviewViewModel's constructor sets up three flows. `state` follows the purchase flow, or stays at NotDownloadedState when there is no product id. `buttonText` follows the download flow through TransformFunction, starting from ButtonText.CreateReviewButtonText, or stays at that value when `reviewId` is null. `uiState` collects a FlowWrapper around a FlowEmitter. That FlowEmitter wraps a LazyValue of a LoadListContinuation built with three arguments, with SharingStarted.Eagerly and LoadingState as the start value. Nothing reads `buttonText` or `uiState` from outside, and the class has no entry point for the button, so the Reviews section and button are dead ends.

What I want is for the view model to expose the label and the reviews state as read-only StateFlows, each with a short doc comment. It should also expose a mutable boolean flow that the dialog can reset itself, plus one method for the button that takes an `onSuccess` callback. The check itself goes in its own suspend action class, CreateOrUpdateReviewAction. That action asks the session use case on `reviewRepository` whether the user is the demo account. If so, it sets the dialog flag to true; otherwise it calls `onSuccess`. The doc says `onSuccess` runs on the main thread. I still need to confirm that `launchAction` on MutexLock dispatches there, and that `reviewRepository` is reachable from the action. The dialog flag reuses the existing `_isSubmitting` field. That name is unclear for this purpose, so I expose it under a name that says what it means.

The list loading moves into a Kotlin LoadListContinuation with two parameters. It returns NoReviewsState when `reviewId` is null. It goes through UseCase.execute with a RemoteFetcher. It maps each ReviewDto to a Review with overall, narration and story ratings. A missing, unparsable or NaN rating becomes 0, and every rating is clamped to the range 0 to 5. An empty result gives NoReviewsState. A failure has already been reported by the use case, so the section stays at LoadingState. Cancellation is rethrown in both the loader and the action, so a cleared view model does not swallow it. A failed demo check returns without opening anything.

For wiring, I prefer the instance helpers over the static `MutexLock.collectWith(this, …)` form, which is what the other view models are moving to. `uiState` is built with FlowKt.flow over the emitter, which drops the FlowWrapper class. That probably relies on FlowEmitter acting as the flow block, so the cast to Function2 needs a check. It is collected with `getLockJob()` instead of the raw field. FlowEmitter loses its trailing null argument. The label type becomes ReviewButtonText, and TransformFunction becomes MappedFlow, so those classes and the mapping they do must exist under the new names. The imports change to match: MappedFlow, FlowKt, Unit and Function0 come in, and TransformFunction and FlowWrapper go.

Related files move the same way. CombinedBookFlow and TrackStatusViewModel switch to the instance `collectWith`. CombinedBookFlow gains `launchAction`-based menu actions. Any other caller of the three-argument LoadListContinuation or of ButtonText needs updating, and I still need to search for those.

Tests should pin down several cases. With a null `reviewId`, the label is CreateReviewButtonText and the reviews state ends at NoReviewsState. With a null product id, `state` is NotDownloadedState. A fetch that throws leaves the reviews state at LoadingState. An empty list gives NoReviewsState. Ratings outside 0 to 5 are clamped, and missing ratings read 0. A demo account sets the dialog flag and never calls `onSuccess`. A normal account calls `onSuccess` and leaves the flag false. A failing session check does neither.